After logon, the session stores the feed's `checkDepositCharge` value in the slot meant for the session id. It stores the `enableOmniture` flag as a "reauth required" flag. Anyone reading or extending the code is misled. The session state should be named for what it actually holds, with no change in behaviour.

Right now, when the logon feed has no challenge questions, `LogonTask` passes `feed.getString("checkDepositCharge")` to `Session.setSessionId`. It then sets `Session.setReauthRequired` from whether `enableOmniture` equals "Y". The real `USER_SESSION_ID` is read separately just after. `KbaUpdater` does the same on a successful KBA result. `BBTApplication.trackState` reads the flag through `isReauthRequired` to decide whether to return early. So the names in `Session` describe neither the data nor how it is used. A caller asking for the session id would get a charge string.

I want to rename the `Session` field and accessors in place, for both the charge and the tracking flag, rather than add new slots beside the old ones. These slots appear to carry only these two values, though I still need to search for any other readers of the old accessors. The writers in `LogonTask` and `KbaUpdater`, the reader in `trackState`, the class comment and `clearSession` all have to move together. The logic must stay the same. `trackState` should still return early when the flag is false and the user is logged in. A test should check that a logon feed with `enableOmniture` "Y" sets the flag and any other value clears it. It should also check that the charge is stored as given and that `clearSession` nulls it.